The exercise timer fragments and the pause fragments call their framework methods through short, unclear names: F() for the context, Z() for resources, T() for the fragment manager, lifecycle overrides called U0, b1 and c1, and gifView.i() and h() on the GIF view. This makes the screens hard to read and easy to break. Nobody can tell which lifecycle callback is overridden, or whether the animation is being started or stopped. I want these fragments to use the standard, readable Fragment and view API names, with exactly the same behaviour for the timer, sounds, speech and navigation.

Right now ExerciseTimerFragment gets its context through F() and its resources through Z(), which it uses for R.string.pausa, sn_weiter and sn_pause. It builds transactions through T().o(), then .n(R.id.content_main, fragment) and .f(). The call sites show what each one does. F() feeds PreferenceManager.getDefaultSharedPreferences, the Intent to DetailActCls, AlertSound.playAlert and voicePlayer.init, so it is the fragment's context. Z() is resources. T().o().n(...).f() is begin-transaction, replace, commit on the manager that holds this fragment. The three overrides are harder. U0 sets paused and stops the GIF, which matches onPause. b1 starts the GIF and c1 stops it, which pairs them as onStart and onStop. On the GIF view, i() is used wherever the countdown halts and h() wherever it resumes, so i() stops the animation and h() starts it.

The readable names don't all have to be invented. Fragment already exposes getContext(), getResources(), getParentFragmentManager(), onPause(), onStart() and onStop(), FragmentManager has beginTransaction(), and FragmentTransaction has replace() and commit(). I could keep the short names and explain them in comments, or wrap them in local helpers. Either way an unclear layer stays between the reader and the platform. Calling the standard methods directly is the clearer fix. Because the lifecycle methods carry @Override, the compiler rejects any override name the superclass doesn't have, so a wrong guess in the mapping fails the build instead of silently becoming an uncalled method.

The GIF view is the one place the names belong to project code. I want stopAnimation() and startAnimation(), so the GIF view class probably has to offer those names. Whether it gains them or already has them still needs a look, and the rename has to reach every caller.

The same short names appear in the sibling fragments: ExerciseTimerSecondFragment and ExerciseTimerThirdFragment, plus pause fragments such as ExercisePauseFragment8. That last one also launches its detail screen through T1(in), which is startActivity. I'll apply one consistent mapping across all of them, or the codebase ends up half-translated and the GIF view rename breaks whatever still calls i() and h().

Edge cases come from the mapping being exact, not approximate. getContext() returns null when the fragment is detached. That matters for the timer's onFinish path, which plays the alert and speaks after a countdown that may outlive the view. I need to confirm F() had the same nullable contract and wasn't a requireContext() in disguise, or I'd be changing failure behaviour. getResources() throws when detached, and I should confirm Z() behaved the same. For the transaction, T() must really be the parent manager and not the child manager, since replace targets R.id.content_main in the host layout. Also, onPause is the only lifecycle hook that sets paused, and the continue button is still the only place that clears it. Keeping U0 mapped to onPause, and not to onStop, preserves that. The comments describing the timer and flag behaviour stay as they are, because none of that logic changes.

A test should pin down behaviour, not names. Pausing the fragment stops the animation and sets the paused flag, so the active countdown cancels on its next tick. Starting and stopping the fragment start and stop the GIF. Finishing or skipping replaces content_main with the expected pause fragment. With "pito" and "voz" unset, both default to true, so the alert plays and the pausa string plus the cue is spoken. A FragmentScenario-style test that drives the lifecycle through resumed, paused and stopped states and checks the GIF view's animation state covers the override mapping directly.